The shared test helpers only read the texts of an activity's own window, so tests cannot check what a popup window or dialog shows, cannot tap something by the text it shows, and cannot easily reach individual RecyclerView rows, whether bound or laid out. There is also a cross-test problem: after one tap on a ButterKnife-bound view that leaves the screen, later tests can find every ButterKnife click silently ignored. Tests need to read any window's texts, tap by text or by list row, and start with taps working.

Today `shownTexts(Activity)` starts at the activity's decor view and hands off to a private `collectTexts`. That method skips views that are not shown, records the non-empty text of each `TextView`, and recurses into `ViewGroup` children in order. Every caller passes an activity. That is fine for plain screens, but popup windows and dialogs are attached as separate windows and are not under the activity's decor view. As written, the helper cannot see them.

I'll make `shownTexts` take any `View` and return the list directly. The recursion then folds into one method, each call returns its own list, and the parent adds the children's lists in order. The activity tests change to pass `getWindow().getDecorView()` and behave as before. For other windows, `WindowManagerGlobal.getInstance().getWindowViews()` lists the root views of attached windows. I'll take the last entry as the most recently shown window and return null when the list is empty. I'm assuming the list is in attach order, which I should check against how Robolectric fills it. Adding an overload for popups would duplicate the walk, and passing the root view keeps a single path.

Clicking by text needs a finder. It returns the first shown `TextView` whose text equals the target exactly, searching depth-first in the same order as `shownTexts`. The finder only tests `isShown` on a match and still descends into hidden branches. That is harmless, because `isShown` already fails for any descendant of a hidden view. Often the matching label is not itself clickable, so I climb parents while the view is not clickable and the parent is still a `View`. If nothing clickable exists, the click lands on the topmost view reached, which is acceptable. A missing text should fail with a readable message ("no view shows …") rather than a NullPointerException.

Every click has to be followed by idling the main looper. ButterKnife's `DebouncingOnClickListener` disables a static `enabled` flag on a click and posts a runnable that turns it back on. Until the looper runs, the next click is swallowed. If the tapped view is detached before that post runs, the runnable probably never fires, so the flag stays false for every test that follows in the same JVM. Idling after each tap fixes ordinary sequences. For the detached case I'll reset the static field with `ReflectionHelpers.setStaticField`, meant to be called from test setup. That is blunt, but the field is private and there is no public reset.

RecyclerView rows need two different views of the list. To check content, I create and bind a holder for every position through the adapter, using `getItemViewType` so lists with several row types work. Those rows have no parent and are not laid out, so they suit text checks but not clicks that rely on list wiring. To tap a row, I scroll to the position, measure the list exactly at 1000 by 1000, lay it out, and take the holder from `findViewHolderForAdapterPosition`. That holder can be null if the position is out of range or still not laid out, which would throw. That failure is loud enough for a test helper.

Tests should pin down that a popup's text shows up through the latest window's root, and that clicking an absent text fails with the message. A tap on a row should reach the row's listener. Tests where a view leaves the screen after a tap should reset the tap guard in setup so that later tests still respond to clicks. I'll also confirm that all existing `shownTexts` callers compile with the decor-view argument.